In the artist list screen, the error message and list update can run more than once for a single event after the observers are registered again, for example when the screen comes back. Each response should be handled exactly once, so users do not see duplicate toasts or repeated list updates.

ArtistListFragment registers observers on mViewModel's getErrorResponseLiveData and getArtistListResponseLiveData inside a block that probably runs more than once during the fragment's life. Each pass adds a new Observer with `this` as the owner, and the earlier ones stay attached to the same owner. One emission then reaches every attached observer, so an error message is shown several times and the artist list is handled repeatedly. The existing comment says the error is cleared after it is shown, but that does not help when several observers all receive the same non-null value before it is cleared.

I plan to call removeObservers(this) on each LiveData just before its observe call. That keeps the registration code where it is and guarantees one observer per LiveData for this owner. Moving the registration to a lifecycle callback that runs only once would also work, but I would first need to check how BaseFragment invokes this code. The null checks on mViewModel and the LiveData properties remain as they are. A test should repeat this registration path, emit one error and one list, and assert that each is handled once.